The class in the bookingreceipts package that handles email-sync subscriptions is named FilteredDefinitions. The name says nothing about what the class does. It manages inbox subscriptions, auth codes from the sync deeplink, preference refresh and the expired-connection popup. Every caller reads confusingly as a result. Rename it so the name matches its job, and keep behaviour identical everywhere it is used.

Today the class is FilteredDefinitions. Its own doc comment describes email-sync subscriptions and the expired-connection popup, built on TripPreferencesRepository and InboxSubscriptionService. Call sites already work around the name. TripDetailsFragment names its local emailSyncController, and TripEditActivity calls its field tripsConnectYourInboxController. In this fragment, refreshPreferences and the auth-code handling both go through FilteredDefinitions.newInstance(getContext()).

I'm renaming the class to EmailSyncController. That means the class declaration, the static newInstance factory's return type and the private constructor. I'm not extracting an interface or splitting responsibilities: the goal is clarity with zero behaviour change, and a pure rename keeps the review trivial. Every importer has to follow. That includes this fragment, EmailSyncRemoveSubscriptionFragment, TripDetailsFragment, TripEditActivity, TravelStatsActivity, the Kotlin UrlReportingWebViewActivity and the Koin factory in TripsModule. I'll grep for remaining references in tests, mocks and any keep rules that name the class by string. No new tests are needed. The existing suite compiling and passing, including DI resolution through the Koin factory, is the check.